The User model is now a Java class, and the Kotlin service that builds users no longer compiles. It builds them in three places: from a Firestore snapshot, after anonymous sign-in, and after a full sign-in. Each call uses named arguments, leaves some parameters out on the assumption that defaults exist, and assigns the two subscription flags as Kotlin properties. None of that works against a Java class. The service needs to build User objects correctly again, so that sign-in and user loading work and every field keeps the value it had before.

Today the service builds User in three places, all with Kotlin named arguments. The Firestore read path passes every field, taking most from the snapshot. It recomputes userLevel from distance and takes phoneLang from LocalHelper.getPersistedLocalLang. It then assigns hasLifetimeSubscription and hasSubscription as properties after construction. The anonymous sign-in and full sign-in paths pass only a subset of fields. They leave out obdDistance, hasPaid, hasObdOrSub, lastDemoRecord, lastAppUpdateDate and hasFeedBack, so they rely on default parameter values.

The cause is that User is now a Java class, probably the same kind of plain entity as the new Subscriptions and BuyObject classes. Kotlin does not allow named arguments when calling a Java constructor. Java constructors also have no default values, so every call must pass the full parameter list in declaration order. The subscription flags probably fail for a related reason. If their Java accessors are not named the way Kotlin needs for synthetic property access (Subscriptions, for example, uses hasEnabled), the property assignment does not resolve. I still need to confirm the accessor names on User. Calling setHasLifetimeSubscription and setHasSubscription directly works either way.

I could add a Kotlin builder or factory function that wraps the Java constructor and brings named parameters back. That means an extra layer that has to be kept in step with the entity, and it would be used in only three places. I prefer to pass the arguments in position, with a short comment naming each parameter. That keeps the call readable and lets me check each value against the field it was assigned to before. It also keeps the comment below the read-path construction accurate, which says the two flags are not constructor parameters.

The real risk is passing arguments in the wrong order. Several neighbours share a type, and swapping them still compiles. lastActiveDate, lastDriveRecord, lastDemoRecord and lastAppUpdateDate are all dates. displayName, email and tokenId are strings, and so are phoneModel, phoneLang, userLocal and appVersion, and kidsFreeCar and sportsFreeCar. userDistance and obdDistance are both doubles. I have to read the order off the Java constructor rather than the old call sites. For the fields the sign-in paths used to omit, I need values that match what the defaults gave before. I plan to use 0.0 for obdDistance, false for hasPaid, hasObdOrSub and hasFeedBack, and null for the two dates, but I should check these against the old defaults. Passing null also requires those constructor parameters to accept null, so the Java types for the dates need checking. I also need to check whether userDistance and obdDistance are primitive doubles or boxed values.

Other places may need work too. Any other Kotlin code that constructs User or sets properties on it will break the same way. User.uId, used just after the sign-in construction, only resolves if the Java getter maps to that name, and I still need to check that. The constants read from the snapshot, such as User.CREATED_DATE and User.LAST_DEMO_DATE, must still exist as static fields.

A test should build a User through each of the three paths and check every getter against the value meant for it. It should pay most attention to the same-typed pairs: lastActiveDate against lastDriveRecord, kidsFreeCar against sportsFreeCar, and userDistance against obdDistance. For the sign-in paths it should check that the fields that used to be omitted come out as 0.0, false or null. For the read path it should check that both subscription flags are set after construction, and that userLevel follows from distance.